In `recordEvent`, the parameter that carries the event's `EventPriority` is named `result`. The name is misleading when you read the code or pass the argument by name. It should be renamed to describe what it holds, with no change in behaviour.

`recordEvent` takes an `EventPriority` with a default of `EventPriority(0)`, but the parameter is called `result`. Inside the function, `result.value` is passed to `AnalyticsSession.buildEvent`, and the same value is then checked against 0. A value of 0 logs the EMERGENCE message, emits on `forceUploadSignal` and returns early. Calling it "result" makes it look like an outcome of something rather than an input priority, which makes the force-upload check harder to follow. I'll rename it to `priority` and update both places it is used. The type, the default and the logic stay the same.

The one risk is Kotlin named arguments. Any caller that writes `result = ...` would stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. No new test is needed beyond the existing behaviour: priority 0 still forces an upload and returns early, and other values still reach the periodic check.